When opening the add/edit screen from a preauthorized visitor's detail view, the local Guest record is looked up by the schedule id. This can pre-fill the screen with the wrong guest or with none at all. The correct visitor's record should load so the edit screen shows that visitor's data.

After the guest details call succeeds, the code takes formType and the photo and upload endpoints from guestDetailsResponse. It then passes dbHelper.getObjectById(scheduleId, Guest()) to goToAddEditActivity. That two-argument form probably matches scheduleId against the guest's primary id column. A schedule id is not a guest id, so the lookup returns the wrong row or null. The edit screen then opens with mismatched or empty data.

I'll switch to the overload of getObjectById that takes a column name. I'll pass visitorId as the value and "scheduleId" as the column, so the query runs on the column I mean and not the default id. I still need to confirm that this overload exists in dbHelper with that argument order. I also need to check that visitorId really holds the value stored in the Guest table's scheduleId column. If no row matches, the result is still null, and goToAddEditActivity already takes a nullable Guest. A test should save a Guest with a known scheduleId and check that the lookup returns that guest and no other.